BitmapTools has redundant casts in getScaleFactor and getAscpect, like the ones across the project's editor, flare and math classes. They clutter simple arithmetic and hide what each expression computes. Remove the noise while keeping every returned value exactly as it is today.

In getScaleFactor, options.outWidth and largestWidth are both cast to float, and then the quotient is cast to float a second time. Casting only outWidth is enough. Java then promotes largestWidth to float for the division, so the result is the same float. In getAscpect, the inversion for needsRotation wraps 1 / ascpect in a float cast. Because ascpect is already a float, that division already gives a float and the cast does nothing.

I'm leaving getAscpect's first line, which casts both outHeight and outWidth, alone here. I could trim it the same way, but it already reads clearly. Edge cases are unchanged: a largestWidth of zero still gives infinity or NaN, not an exception, and the rotation inversion still swaps the ratio. A test should pin the returned values for a few widths, and the aspect with and without rotation, so they match exactly.